When a vault list reloads on the vault main and folder screens, the grid shows every item even if the search box still holds a query, so the shown results no longer match the search. Also, on session expiry (401), an open create-folder dialog is left showing while the screen closes.

After a reload, the response handler resets tvTotal to vaultList.size() + " Item(s)" and calls populateGridView(). That rebuilds the grid from the full vaultList and never looks at etSearch. Any text the user typed stays in the box but no longer applies, so the grid shows unfiltered content. I want to reapply the adapter's filter right after populateGridView(), and only when the trimmed search text is non-empty and vaultList is not empty. That skips pointless filter work for blank input or an empty list. I pass the untrimmed text to the filter so the filter gets exactly what the user typed. I leave tvTotal as the full count and don't touch it. The same gap exists in the folder screen's handler, so vaultFolderItemGridAdapter gets the identical guard there.

Separately, handleInvalidToken logs out and calls finish() on a 401, but folderCreateDialog can still be up. Finishing with a dialog showing probably leaks its window. So I dismiss it first, checking for null and isShowing(). A test should check three things. After a reload with a non-empty query, only matching items are shown. With a blank or whitespace-only query, all items are shown. A 401 arriving while the create-folder dialog is open closes the dialog before the activity finishes.